Clicking to duplicate the shape while the previous copies still sit exactly on their originals (no drag in between) creates spurious links. A square of 4 links should become a cube with 12 edges, but extra links appear. The link copies must follow the actual points.

When copying links, the loop over `links` finds each link starting at `p`. It then looks up the copy of `p` and the copy of `l.b` in `toAdd` with `equals`, which compares coordinates. A fresh copy lies on its original, so `equals` cannot tell points apart once several share a position. After a click with no drag, the earlier copies coincide with their originals, so one point matches several entries in `toAdd` and links are duplicated. The loop also visits the point-to-copy links just added. Their `b` is a fresh copy, yet it still matches by coordinates, which produces more stray links.

I plan to match by position in the list instead. `toAdd.get(i)` is the copy of `points.get(i)`, so I compare `points.get(i) != p` and `points.get(j) != l.b` by identity. A link whose end is a fresh copy is not in `points`, so it matches nothing. I keep the same nested structure and only swap the matching test. This relies on `toAdd` being built in the same order as `points`, which I should confirm where the copies are made. The test should check that the square has 4 links. It should then click again without dragging and check for exactly 12.